TextItemBinding reads and writes its message through a field name that doesn't match what its ToastBinding parent holds. The binding should store and rebind the toast message using the parent's field, so the class builds and the message still shows.

Right now setMessage stores its argument in this.message and sets dirty bit 0 under the lock. invalidateAll sets the flags to 2. The rebind pass copies the flags, clears them, reads this.message into str, and applies the text whenever flags & 3 is non-zero. The trouble is probably the field name. ToastBinding most likely declares the message field as mMessage, so a this.message reference either fails to resolve or points at a different field than the one the parent works with. Several other bindings are being brought in line with their parents' field names in the same way.

I'll rename the uses in this subclass rather than the parent's field, because other subclasses may depend on that field too and that still needs a look. The setter parameter gets the same name so the assignment keeps its self-named form, and the invalidateAll comment is updated to match. The dirty-flag handling stays exactly as it is. A test should check two things: setMessage followed by a rebind puts the string on the view, and after invalidateAll alone (flags 2) the stored message, including null, is still applied.